MenuHelper no longer builds. It imports StringDecoder from a package that other classes are moving away from, since they now import it from `strings`. It also calls `show()` on its offerwall menus instead of their offerwall entry point. Tapping a left or right menu target should open the matching offerwall again.

MenuHelper keeps a leftMenu and a rightMenu, which are probably the IronSource and Tapjoy offerwalls it imports. dispatchAction compares the target id with two decoded strings and calls `show()` on the menu matching that id, if it is not null. Across the project, StringDecoder is being moved from several scattered packages (codec, decoder, text) into a single `strings` package, so the `codec` import here has to follow. TapjoyOfferwall's public method is `showOfferwall()`. It calls `super.showOfferwall()`, and then, if Tapjoy is connected, sets the user id, shows loading and requests a placement. Calling that method means the menu runs the full flow.

I am leaving the null checks and the decode calls exactly as they are. I need to confirm that IronSourceOfferwall also exposes `showOfferwall()`, and what type leftMenu and rightMenu are declared as. A test should check that each target id calls `showOfferwall()` on the matching menu, and that nothing happens when that menu is null.